Three test cases in AppleCarFinderTest each begin with the same four steps. They open the top screen, type "Ueno" into the search field, fire the search editor action, and wait until the shop list fragment appears. Because this opening is copied into every case, a change to how the search is reached or how long to wait must be made three times, and the copies can drift apart. The wanted outcome is one shared search opening that all three cases use, with each case's own checks left exactly as they are.

Today codeSearchListsTheShopAndOpensItsDetails, leavingTheDetailsAtOnceReturnsToTheList and theDetailsMadeAnewFromSavedStateShowTheShop all start the same way. Each calls openTop(), sets the EditText to "Ueno", sends onEditorAction with EditorInfo.IME_ACTION_SEARCH, and asserts through AppHost.waitUntil, with a 5000 limit, that shown() becomes a RenneNiaListShopFragment. After that the three cases split. The first checks the saved shop count. The second keeps a reference to the results fragment. The third taps the first row and then works with saved state.

I'll move the shared opening into a private instance method, searchUeno(), that throws Exception. It keeps the wait assertion inside, so each case still fails at the same point if the list never appears. It returns nothing, because every case reads the list through shown() afterwards, and the local EditText is not used past the search. The sibling test classes are being tidied the same way. The menu and category ones use void helpers, and the member-card one returns its activity because it has no field to hold it. The search field here is never touched again, so returning it would only add noise.

Behaviour should stay identical: the same text, the same action and the same 5000 wait. Each case's later steps, such as the RecyclerView lookup and the 3000 wait for the first view holder, stay as they are. That row-wait now also repeats across the cases, but I'll leave it alone so this stays a narrow refactor. No new test is needed. Running the three existing cases and seeing them pass unchanged is the check.